The national ID back-photo screen's view model still refers to the old verification-level enum. Its public state is typed as an obscure `androidx.lifecycle.n` instead of `LiveData`. It also depends on types the file never imports. The verification screens are moving onto the shared base view model and the shared `UserVerificationLevel` entity, and this screen needs to compile and behave like its siblings.

`NationalIdBackViewModel` already extends `BaseViewModel` and handles `DocumentPhotoResult`. It also uses `DocumentTypeRepository` and `DocumentAnalyzer`, but none of these are imported, so the file probably only resolves by accident of package placement. Its exposed `state` is declared as `androidx.lifecycle.n<PhotoEvent>`, which is an unclear name rather than the public `LiveData`. When the user cancels, the view model sets `PhotoEvent.Cancelled`, preloads `NATIONAL_ID_BACK` and builds scan settings with `VerificationLevel.LEVEL_1`. The sibling front-photo presenter and the verification view models are switching to `UserVerificationLevel` from the shared verification domain. If this file keeps the old enum, `createScanSettings` will probably stop accepting its argument.

I'll add explicit imports for `BaseViewModel`, `DocumentTypeRepository`, `DocumentAnalyzer`, `DocumentPhotoResult` and `UserVerificationLevel`. I'll retype `state` as `LiveData<PhotoEvent>` and pass `UserVerificationLevel.LEVEL_1`, keeping the `true` flag and the navigation to recognition as they are. I'm leaving `MutableStateLiveData` in place; whether it subclasses `LiveData` still needs a check. Behaviour should not change. A test should pin down that cancelling emits `Cancelled`, preloads `NATIONAL_ID_BACK`, requests scan settings at `LEVEL_1` with `true`, and opens recognition.